In the live room setup flow, after I save a room on the charges screen and then press back to the rules step, pressing save again creates a second, duplicate room for the same user. Going back and saving again should keep exactly one room, updated with my latest choices, because users often step back to adjust something, and duplicate rooms clutter their room list and can be confusing or costly to clean up. A regression test should cover this round trip.

As I read the flow, SetupLiveRoomFlowSecondActivity starts SetupLiveRoomActivity with the LiveRoomModel as the "model" extra. The charges screen's submit saves the room and then moves on to the next activity. If the user backs out of the charges screen, the rules step probably still holds the model as it was before the save, with no room id. The next submit then sends another create, and the server ends up with two rooms. The likely cause is that nothing from the first save makes it back to the rules step.

My fix is to carry the saved state back. When the user backs out, the charges screen should set a result that includes the model from the save. The rules step should take that model from the result, and a later save should update the existing room instead of creating a new one. I prefer this to removing duplicates afterwards, for example by matching on name, because two rooms can legitimately share a name. The model itself should decide whether the next save creates or updates. I still need to check which server call the charges screen uses and whether it accepts an id for updating. The back handling also has to run through onKeyDown, since that is how the test triggers it.

The test runs the save-then-back loop twice. It waits until the charges screen has started its next activity, which means the save has finished, then sends back and passes the charges screen's result intent to the rules step. Afterwards it queries liveApi/live/list for the user and expects a totalCount of 1 and the name "讲座". That pins both the absence of a duplicate and that the surviving room is the right one.